When I search from the filter dialog with a size condition, the size limit doesn't work. Choosing "larger than" with a unit like KB gives the wrong hits, as if the comparison and the unit were swapped. Filter search should honour the chosen sign and unit.

FilterSearchClickListener builds its SearchCriteria through commander.createSearchCriteria. It passes sizeUnitSpinner's selected position in the slot right after the empty contained-text string, and sizeSignSpinner's position after the size text. That looks backwards: the sign comes first, then the size text, then the unit. So the unit index is read as the comparison and the sign index as the multiplier. Since both are small spinner indexes, nothing fails; the filter just quietly matches the wrong files. I'm inferring the parameter order, so I'll check the createSearchCriteria signature before relying on it.

The fix is to swap the two arguments so the order is sign, size text, unit. I won't rename the spinners or reorder the method's parameters, because other callers probably depend on that order. FilterApplyClickListener makes the same call with the same swap, so it needs the same fix. Its comment also wrongly says panelFilters where it means searchCriteria. A test should pick a non-default sign and unit, for example sign at position 1 and unit at position 1 with size "1". Files on both sides of the limit then show whether the comparison and the unit scale are applied correctly.